Several listener classes in app.listeners set view visibility with bare integers such as 0 and 8, and pass bare integers to setDefaultNightMode. Nobody can read the intent without looking the numbers up, and comments exist only to explain them. These calls should use the named Android constants so the code documents itself.

When LogClearDialogListener clears the log, it empties the list, notifies logAdapter, and saves the empty list through LogStore. Then it shows emptyView and hides clearButton by calling setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. The same pattern shows up in the whitelist, grace, timer, blacklist and list-update listeners, and in the theme click handlers, which also pass 1 and 2 to setDefaultNightMode.

I'll import android.view.View in each listener that lacks it. In the theme handlers I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and drop the comments that only decode the numbers. The swap changes no runtime values, because the constants equal the literals. A test should only confirm that the cleared state still shows the empty view and hides the clear button, or the listed "more" button in WhiteListClearDialogListener.